The input constants and the suggest-prompt utility now live under the com.tordenix.intellij.cosy packages instead of com.tordenix.intellij.qoder. The chat context providers still import them from the old qoder packages, so they no longer resolve and the build breaks. They need to point at the relocated classes.

This file in com.tordenix.intellij.qoder.chat.context imports InputConstants from com.tordenix.intellij.qoder.constants and SuggestPromptUtil from com.tordenix.intellij.qoder.util. Those classes are being moved to the cosy namespace, along with CosyBundle and ChatContextTagButton. Once they move, these two imports no longer compile. Everything else the file imports stays where it is, so only those two lines need to change: CosyConfig, the search enums, SuggestPrompt and the IntelliJ Project. Adding forwarding stubs in the old packages is possible, but it would leave two copies to keep in sync. A clean repoint is simpler.

The same fix has to reach every other consumer. That means the other context providers, the tag model, the chat task factory, the generate-input code, and the qoder.util class that still uses SuggestPromptUtil and now needs an explicit import because it is no longer in the same package. Compiling the whole module is the real check. A test could also confirm that the prompts these providers build come out unchanged.